In SkillBarRenderer, the methods select, applyLevel and selectIfChanged take a parameter called just i. That makes it look like a loop counter, not the skill bar being chosen. It should read as a bar identifier so callers and readers see what it means. Behaviour must not change.

Today select stores its int in index, passes it to applyLevel, and sets dirty. applyLevel switches on it to pick which TextRenderer animations to init, for example case 0 calls initAnimation(48, 3) and initAnimation(49, 2). selectIfChanged compares it against mode and, only when they differ, sets dirty and index. In all three places the value is a bar number, but the name i hides that. The javadoc on selectIfChanged also says "if i is already the mode", which is vague.

I'm renaming the parameter to bar in all three methods and updating the javadoc to match. I'm not changing the type or adding a constant or enum for the bar numbers. That would be a larger change that touches every caller, while a parameter rename touches no caller. There's no logic change, so the existing behaviour is what any test should hold. In particular, selecting the already shown bar through selectIfChanged must leave dirty and index untouched.